The row-handling methods of MonthEventsAdapter name their parameters after the parameter's type (linearlayout, viewgroup) rather than after the role the value plays. A reader cannot tell from the signature what the parameter is. These parameters should have a clear, consistent name that says they are the view holding the week rows. Behaviour must stay exactly as it is; this is purely for readability.

Today bindMonth takes a LinearLayout called linearlayout and passes it to super.bindMonth. refreshRows and resetRowState each take a ViewGroup called viewgroup. In both methods the ViewGroup is the parent whose children are checked for MonthWeekEventsView instances. The names only repeat the type, which the signature already states. I will rename all three parameters to container, because in every case the value is the view that holds the week rows. This is a rename only. The null-free flow, the instanceof checks, the needsRefresh reset and the invalidate call all stay the same. I will leave the local names childcount, weekview and rowview alone, since they already describe what they hold.

One thing I notice while doing this: bindMonth checks dayEvents.size() > 0 and then calls refreshRows(mContainer), the field, not its own parameter. Naming the parameter container puts it right beside mContainer, so whether the field and the argument are always the same view needs a look. I am not changing that call here. Overriding methods elsewhere may be renamed the same way. No test should see a difference; a clean compile and the existing adapter tests still passing are what confirm it.